The user-config fetch builds its query string by pasting the user id and user name in raw. A name with spaces, ampersands, non-ASCII characters or similar breaks the request or corrupts other parameters. Also, every run of the config task that gets past the config fetch creates a fresh network request queue for the ad and A/B-test fetches, wasting threads and resources. The config request should carry these values intact, and repeated runs should not keep creating new queues.

Right now ConfigTask builds the appapi/userconfig URL by appending userId and userName straight after "&userid=" and "&username=". userName is user-controlled, so any reserved character such as &, =, # or a space, or any non-ASCII text, produces a malformed URL or shifts the parameters the server sees. I'll wrap both values in URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, which is a checked exception. The call already sits inside the block that handles the network and JSON failures, but I still need to confirm that block's catch covers it, or widen it. An empty userName, which the code falls back to, encodes to an empty string and behaves as before. I should check that userId can't be null at this point, because encode would throw on null.

The second issue is that each run that gets past the config fetch calls Volley.newRequestQueue(mContext). That spins up a new cache and dispatcher threads every time and holds on to whatever Context the task was given, possibly an Activity. I'll use one lazily created static queue, built from the application context, behind a synchronized getter, so concurrent tasks share it and no Activity leaks. Tests should check that a user name with spaces and & arrives as a single decoded parameter, and that two task runs reuse the same queue instance.